Several classes return or pass around a unit value through a mix of unclear local names: `x58.a` in some places and `Unit.a` in others. The unit value should be referred to the same way everywhere, through the standard Kotlin unit object, so the code reads consistently and matches the Kotlin function interfaces it works with.

In CatalogLoader's invoke, case 1 returns `x58.a` after scheduling the database task. Case 2 also returns `x58.a` after migrating favorites, and its comment says failures are swallowed so that value always comes back. The name `x58` is unclear. Other classes that need the same completion value are already being moved to the Kotlin standard interfaces (Function0/1/2, Lambda), so each class should return `Unit.INSTANCE` from kotlin.Unit. The only other option is to keep the local alias, but that leaves two names for one concept. I add the kotlin.Unit import, replace both returns, and update the comment in case 2 so it names the new value.

Behaviour should not change: every case still returns the same singleton, and the catch in case 2 still logs and swallows. I still need to check whether the default case or other files refer to `x58` or `Unit.a`. A test should pin down that cases 1 and 2 return `Unit.INSTANCE`, including when migrateFavorites throws.